OneTimePasswordFragment imports types from packages named json, tasks and sms: GsonHelper, OnFailureListener/OnSuccessListener and SmsRetriever/SmsRetrieverClient. These do not line up with the Gson, Play Services Tasks and SMS Retriever libraries the app relies on. The fragment should resolve and build against those real libraries.

The fragment parses its raw language file (R.raw.eng and others) into a LanguageRetunObj using a GsonHelper instance, which comes from a json package. The task listeners come from a tasks package, and SmsRetriever/SmsRetrieverClient come from an sms package. None of these packages match the libraries the app depends on. The same mismatch shows up across sibling fragments and dialogs such as DAMemberListDialog, ForgotCompanyIDFragment and TeleConfirmationFragment, so I am fixing it consistently rather than adding local shims. Adding wrapper classes in those short packages would be the other route the code hints at, but that only hides the real dependencies.

I am pointing the imports at com.google.gson.Gson, com.google.android.gms.tasks and com.google.android.gms.auth.api.phone. I am replacing new GsonHelper() with new Gson(). The fromJson call keeps the same shape. The SMS retriever calls and listener usages elsewhere in the file probably match the Play Services API, but I still need to check them. A test should confirm the fragment compiles and that the language JSON still deserialises into LanguageRetunObj.